HomeTest is flaky when it runs in the same JVM as other test classes. Any night-mode change it makes makes AppCompat recreate activities that earlier tests left open, not just its own. The test should pass regardless of which classes ran before it.

HomeTest's @Before method, grantAccess, currently grants READ_EXTERNAL_STORAGE and registers NotificationService as an enabled notification listener. It does nothing about state left by other test classes. AppCompatDelegate keeps every live activity's delegate in a static list, sActivityDelegates. When the default night mode changes, AppCompat walks that list and recreates each activity in it. Under Robolectric, other test classes can leave activities open in the same JVM, so those stale activities get recreated during HomeTest. That couples its outcome to test order.

The list is private and AppCompat offers no public way to reset it. So I clear it by reflection at the start of grantAccess, which now has to declare throws Exception. I cast the field's value to Collection<?> rather than a concrete type, which probably copes with however AppCompat stores it internally. The catch is that this depends on the private field name, so an AppCompat upgrade could break it loudly. I think that is acceptable in test code. A useful check is to run HomeTest after a class that leaves an activity open and confirm it still passes.